The record editor's action callbacks still call the old view-model method names for adding a treatment and for adding or removing media records. Those names no longer match the editor view model's API, so these callbacks have to follow the current naming. Otherwise the editor cannot build, and record selection cannot reach the model.

Today `RecordActionCallbacks` dispatches on `kind`. Kind 0 casts `value` to `RecordEntity`, calls `addTreatmentRecord`, and clears `busy`. Kind 2 calls `addMediaRecord` and clears `busy`. Another branch sets `busy` to the record when `recordTypeId == 15` and otherwise calls `removeMediaRecord`. The editor view model now uses `addTreatment`, `addAttachment` and `removeAttachment`. Sibling helpers such as `loadTreatmentRecord` and `loadRecordsByIds` are switching to those same names, so these call sites have to match. The alternative would be to keep alias methods on the view model, but that leaves two names for one operation. Renaming the calls keeps one vocabulary.

The branch logic stays the same. The casts, the `busy` handling and the type-15 special case are left alone. I only swap the method names. I still need to check that the new methods keep the old semantics, especially for duplicates and ordering in the attachment list. A test should confirm that kind 0 adds a treatment, kind 2 appends an attachment, and removal skips records of type 15 while setting `busy` instead.